Opening a VIP order's detail page crashes when the store has no discount, because the order's discount list comes back empty. Both the in-progress and the finished order pages should open normally. They should show the discount taken off and the amount paid, for example ￥0 off and 58 paid.

In StateActivity, the branch that computes `youhui` and sets the tvPropaganda slogan checks whether `getUsertoorderdiscounts()` has size 2 and reads index 1. Otherwise its final else reads index 0 without any check. When a store has no discount, the list is empty. That `get(0)` then throws, and the page never fills in its fields. StateFinalActivity has the same shape, so it needs the same guard. Its else branch additionally checks `getStatus()==3` before setting the text.

The smallest fix is to turn that final else into a condition that the list size is greater than 0. With an empty list, `youhui` keeps whatever value it had before and the slogan is not set. I still need to check that `youhui`'s default gives a sensible discount and actual-paid display. I prefer this to reshaping the whole branch, because it leaves the existing size cases unchanged. A test should open a no-discount VIP order on both pages. It should assert that tv_discount, tv_actual and tv_order_number show "已优惠￥0", "58" and the order number.